Several helper classes that LoginActivity depends on (edition detection, locale configuration and the service function provider) are being converted to Kotlin, with tighter nullability. LoginActivity no longer fits their new shape and will not build against them. The login screen should keep working exactly as it does today: same edition handling, Japanese-vs-English remote message text, and browser login.

Today LoginActivity reads the edition through `editionDetector.getEditionType()` inside a lazy delegate. It picks the remote message ticker and detail by comparing `LocaleConfig.getCurrentLang()` to "ja", and it passes the nullable `mCallbackUrl` straight into `serviceFunctionProvider.showLoginToTwitterMenu`. Once those helpers are Kotlin, the edition and the current language are probably exposed as properties, so the getter calls no longer resolve. I will switch to `editionDetector.editionType` and `LocaleConfig.currentLang`. The detail text still has to be chosen inside the click listener so it follows the language at click time.

The callback parameter of `showLoginToTwitterMenu` probably becomes a non-null String, while `mCallbackUrl` stays `String?`. I could make the field non-null, but it is deliberately nullable elsewhere in this class. So I will pass `mCallbackUrl ?: ""` at the call site. I still need to check that the provider treats an empty string the way it used to treat null, meaning no custom callback, and not as a real URL. Tests should pin three things. The "ja" language selects jaTicker and jaDetail, and anything else selects ticker and detail. The detail follows a language change made after the area is shown. A null callback reaches the provider as an empty string.